Clearing the saved account on the KoreaPower site does not fully log the user out. The stored login settings get wiped, but the cached id and password stay in memory, and getId and getPass keep returning them. After a clear, both should come back empty.

Right now clearAccount turns off saveId and blanks the stored login id and password in mSetting. It never touches the static id and pass caches, and its own comment admits that getId and getPass keep returning the old values. Those getters only refill a cache when it is empty and saveId is on, so once a cache is filled it outlives the clear. The fix is to reset id and pass to empty strings inside clearAccount. Since saveId is then false, the getters stay empty until new credentials are entered. I'll update the comment to match.

Emptying the caches introduces a risk. getId and getPass call isEmpty on the cache before refilling it, and the settings getters could probably return null. That null would then be stored and break the next isEmpty call. So I'll wrap getLoginId and getLoginPwd with StringUtils.defaultString. A test should check that getId and getPass return empty right after clearAccount. It should also check that a saved account whose setting value is null gives back empty and does not throw.